The app shows no GDPR consent screen. Users on the main screen are never asked for tracking and advertising consent, so the app does not meet consent requirements. After the language is chosen, the main screen should bring up the consent manager's screen in front of itself.

Right now StartJobTest walks the first launch like this: the splash screen, then the language dialog, then a click on the French entry. MainActivity opens next, and the test goes straight to the French search button and the "Plus" bottom navigation item. Once MainActivity starts the consent manager's screen, a new activity will be started after MainActivity. So the test has to look at that next started intent and confirm it resolves to ConsentScreenActivity. Checking the resolved activity name through the package manager is simpler than opening the activity, and it does not depend on the consent library's UI. The search button assertions should stay as they are, because MainActivity is still there under the consent screen.

Other tests drive the whole launcher, and they need a "back" to dismiss the consent screen after a language is chosen. One case is the notification deep link. There the launcher builds the full back stack, so the consent screen from MainActivity ends up on top of VehicleDetailActivity and has to be closed first. That test should assert ConsentScreenActivity is in the foreground before pressing back. The Français language switch in AppLauncherTest also needs a back. The consent library dependency and MainActivity's start of the screen still need wiring elsewhere.